When a user adds the same stock to the same watch list twice, for example by picking "Favourites" from the stock's watch-list action a second time, the list stores the symbol twice and it shows up as a duplicate. Adding a stock that is already on the list should leave that list's contents unchanged, holding the symbol only once.

Right now addStockToWatchItem looks up the stock by symbol, marks it as in a watch list, saves it, then wraps the symbol in a new RealmString, appends it straight onto watchItem.getStockIds() and stores the list with insertWatchList. Nothing checks whether the symbol is already there, so a second add from the stock's menu leaves a duplicate entry. I could do the containment check inline in the fragment, but since stock ids are RealmString wrappers, it would mean comparing wrapped values in UI code. Any other place that adds ids would then have to repeat that check. I'd rather put "append unless present" on WatchItem itself as addToStockIds(symbol). The fragment then stops importing RealmString and just calls that.

I'll keep the rest of the flow as it is. The stock still gets flagged and saved, the list is still inserted again, and the same success toast appears even when nothing new is appended. That matches the comment that the dialog closes either way. The test should add NRBK to "Favourites" twice and then assert that the stored ids for that list come back as exactly one "NRBK".